On the stock detail screen, the price-change text (for example "+0.50  +5.00%") can be hard to read against the coloured box behind it, and the same goes for the price change on the stock diagnosis screen. The daily K-line (日K) view of a stock should show its indicator bar below the chart. Tapping 指标 should open the indicator picker, and choosing MACD there and confirming should switch the bar's sub chart. Fund detail screens should keep that bar hidden on their 日K view. Today none of this is checked, so regressions pass unnoticed.

The stock-tab test currently opens the stock detail activity, counts layout passes, and finishes. It never checks what the price-change label looks like or whether the 日K indicator bar works. For the diagnosis screen it only takes a picture named "diagnosis", checks that the activity is not finishing, and then inspects the ViewPager. A price change drawn in a colour close to its box's colour would pass these tests. So would an indicator bar that is missing or a picker that does nothing.

For legibility I want a real measurement, not a guess from resources. I'll read the rendered bitmap from picture(...) at one pixel inside the label's top-left corner, using getLocationInWindow plus 1 on each axis. That gives me the box colour. I'll compare it with the label's getCurrentTextColor using the WCAG contrast ratio. A small static helper, contrast(int, int), computes relative luminance per channel: the sRGB linearisation with the 0.03928 threshold, then the 0.2126/0.7152/0.0722 weights. It returns (lighter + 0.05)/(darker + 0.05). I'll require more than 3, which is the large-text threshold. Comparing fixed colour constants would miss a background set at runtime, so the pixel read is better. The sample point matters: it has to land on the box, not on a glyph. The label text is also asserted first, "+0.50  +5.00%", so the sample is taken on a known state. The hex of the sampled pixel goes in the failure message to make debugging easier.

For the indicator bar, the bar may sit below the fold. I'll scroll ScrollViewId down by 100 and settle, take a "detail-guide" picture, and confirm with ServedRows.assertOnPicture that "指标" and "MA均线" are actually visible. The second child of layoutGuide should read "MACD". Clicking tv_guide should open a dialog, which I fetch through ShadowDialog.getLatestDialog. That dialog must show "MACD" and "确定". Tapping MACD and then 确定 must close it. Afterwards the MACD label in the bar should carry the selected colour 0xff188cff, which shows the selection reached the bar rather than just dismissing the dialog.

The diagnosis screen gets the same contrast check on zhengu_stocks_diff. It reuses the picture it already takes, so nothing else about that test changes.

Fund detail differs from stocks: its 日K should not show the bar. In the quote-screens test I'll click tab index 2 on the lineindicator after the fund-netvalue checks, and assert that VStockGuideLayout is not found. The tab index is probably the 日K position, which still needs confirming against the indicator's tab list. Together these tests pin down three things: the two price labels stay legible on their boxes, the stock 日K bar and its picker round-trip work, and funds stay without the bar.